Several sign-in, link-click and photo flows behave inconsistently. When someone who is not signed in opens a referral or shop-invite link, an anonymous user is created but no user expansion is written, and the click is never recorded for that user. The caller only gets a message back. Anonymous users who change their photo never have it saved to their profile. Email/password login drops successful results. A failed charge is reported with an oddly named status instead of a plain failure. Every path should record the user properly and report its real outcome to the caller.

Today the callbacks are all inline lambdas with branches that differ in small ways. In the anonymous branch of referralClicked, setNewAnonymousUser is called and then getAnonymuseCashBack. The caller hears back only if a userMessage is present. No user expansion is created and the click is not sent for the new uid. shopInviteClicked does the same through getShardeLinkUserMessage. updateUserPhoto writes the expansion photo and Firebase photo URI only for non-anonymous users, and it calls functionWhenDone at a different moment for each kind of user. saveUserPhoto works the same way. In loginEmailPassword a successful sign-in goes to webRequests.loginWithEmailPassword, and the function callback is never called for it.

I want each callback to be a small named handler that holds the repository and the values it needs. The Repository methods then only wire things together. This also fixes the behaviour. For referrals, the handler creates the anonymous user expansion and then sends the click with isNewUser set. The shop-invite handler creates the expansion and then reports the click for mAuth.currentUser. That user must be read inside the expansion callback. The photo handler writes the URL to the user expansion, the shop and the business. functionWhenDone is tied only to the business write, so the user and shop writes report no completion. I could keep the isAnonymous checks inline, but they are exactly what causes anonymous photos to be lost. A single path is simpler.

In createUserEmailPassword the order changes. The display name is set before the expansion is written, and a failed creation reports the error text before false. The overload without user messages creates the account and writes the expansion with userName. In chargeCustomer, a charge error should become PurchaseFailed instead of PurchaseHasBeenTutuedDown. The listener-first ordering stays as it is. stripe.initializeCustomer now takes its completion callback first and two extra callbacks at the end. I pass empty ones so the existing behaviour holds: addCreditCardToUserFunc runs when the result is false.

In the Facebook flow the current code matches the exact text "Missing required properties: email" to decide when to ask for an email. The new handler instead reports failure at once on a failed sign-in. On success it fetches the auth email and checks that it is valid. The uid and isAnonymous values captured before sign-in go into small reference holders (Ref.ObjectRef, Ref.BooleanRef), so the handler reads the values taken before the auth state changes. loginEmailPassword does the same, and its handler reports the login outcome through function.

Several related pieces must line up with these calls. HandleFacebookAccessTokenLambda must stop being internal. Its functionToShowUserMessage must take a String, and noEmailFunc must match the repository's two-callback shape. LoginWithGoogleUserPhotoUpdater needs a Boolean customerFunc and must return Task<Void>?. The loginWithGoogle interface parameter must accept that return type. The web request and query parameter names used by the handlers need aligning too. The now-unused imports for the Firebase auth and login response types and the old purchase status go, and the kotlin.jvm.internal.Ref import comes in. I still need to check what the save-photo handler does for anonymous users.

Tests should pin down the following. For an anonymous referral click, the expansion is created before the click is sent with the new uid and isNewUser true, and the caller's callback runs before shops reload. A shop-invite click uses the signed-in uid read inside the expansion callback. updateUserPhoto calls functionWhenDone only when the business write completes. A chargeCustomer error yields PurchaseFailed. A failed email sign-up emits the message before false. A successful email/password login now reaches function.